When a community search runs past its time limit, the caller never gets a search error. The timeout is treated like a cancellation and rethrown. A slow search should return a normal failed result the UI can show, while real cancellation of the caller still propagates.

`searchAllWithTimeout` wraps `searchAllResults` in `withTimeout(15000L)` and has a `catch (e: CancellationException)` that rethrows, so the caller's cancellation is respected. The problem is that `withTimeout` signals expiry with `TimeoutCancellationException`, which is a subtype of `CancellationException`. The timeout therefore lands in that rethrow branch and escapes as a cancellation. The caller probably just sees its coroutine die silently instead of getting a `Result.failure`.

I'll add a `TimeoutCancellationException` catch placed before the `CancellationException` one. Because it is the subclass, the order matters. It logs through `Logger.error` and returns `Result.failure(SearchErrorException(SearchError.fromException(e)))`. Genuine outer cancellation still hits the existing rethrow. I still need to check how `SearchError.fromException` classifies a timeout. A test should drive `searchAllResults` past the limit under virtual time and expect a failed `Result` wrapping `SearchErrorException`. A second test should confirm that cancelling the calling job still propagates.